The alert dialog binding, like the other generated layout bindings, relies on opaque helper types named a_2 and b_2 from package a4 for its base interface and child-view lookup. Nobody can tell what they do at a glance. It should use the standard AndroidX view binding contract and lookup instead, so the code is readable and matches the rest of the bindings.

AlertDialogBinding implements a_2 and finds its children through b_2.a(rootView, id). Inside the missingId block, bind looks up R.id.info and binds it as ImageActionBinding. It then looks up R.id.ivClose and casts it to AppCompatImageView. A null result breaks out with id still holding the id that was not found. The names a_2 and b_2 say nothing about their role, but they are used exactly where ViewBinding and ViewBindings.findChildViewById belong. So I swap the imports, the implemented interface and each lookup call, and leave the control flow untouched. Writing a local helper would only add one more unclear name.

The lookup has to act the same way: return null when the id is absent, so the missing-view path still fires. A view of the wrong type under ivClose still fails on the cast. The other bindings need the same swap, and so does the module's dependency on the AndroidX viewbinding library. A test should check that bind succeeds when both views are present and fails when either one is missing.